The sharing sheet's assistant section still refers to the old assistant mode types: the chat, list, recap and selected-text modes from the assistant package. The reader's assistant modes now live with the reader UI as the ask-the-book, who's-who, recap and explain modes. Because of this, the sheet can no longer match the mode it is given. The recap, who's-who and chat branches, the "Selected" card and the fallback check should all work against the reader's mode types again. This keeps the sheet building, and it keeps each mode showing the right content.

Right now the sheet pulls ChatMode, ListMode, RecapMode and SelectedTextMode from app.assistant. It decides what to draw from the current assistantMode. An instanceof check for the selected-text mode is computed once, and it serves two purposes: it decides whether the "Selected" info card appears, and it decides whether the final else branch may run without throwing r3.n.f. Recap and list are tested with equals against their INSTANCE values. The ChatMode INSTANCE is held in a local named chat for the chat branch. Any other mode falls to the last branch, which throws unless selected is true.

The modes this sheet receives are probably the reader ones under app.reader.ui3, since AssistantMode already comes from there. So the fix is to retarget every reference. RecapMode keeps its name but moves to app.reader.ui3. ListMode becomes WhosWhoMode, ChatMode becomes AskBookMode, and SelectedTextMode becomes Explain. I keep the branching exactly as it is: instanceof for Explain, and equals against INSTANCE for the singleton modes. Explain is the one mode matched by type rather than by a singleton, so it presumably carries state. I also update the comment on the fallback so it names Explain.

In the remembered-value block, the empty marker n1.l_2.a is currently typed as n1.e_2. Other files are moving that local to Object, and I do the same here. The only uses of the local are identity comparisons with what composer.T() returns, so nothing depends on the narrower type. Other renderers change the same way, so the type change probably needs to land across the project together.

A test should check several things. RecapMode.INSTANCE reaches the recap branch. WhosWhoMode.INSTANCE reaches the list branch, and a null list draws nothing. AskBookMode.INSTANCE reaches the chat branch. An Explain instance shows the "Selected" card and takes the final branch without throwing. Any other AssistantMode still throws through r3.n.f.